The radio list screen, like the reciter and sura screens and the query helpers, refers to the Realm database through single-letter names such as j, s and j.k(). Nobody can tell what these calls do without digging. The code should use the readable Realm API names so it can be maintained, with no change in behaviour.

In RadiosFragment the realm field is typed j and the radios field is typed s<Favorite>. onCreate opens the database with j.k(). The meaning of these names is unclear from the code itself. Going by how they are used, j is the Realm instance type, k() returns the default instance, and s is the live result list the adapter is given. I am switching to io.realm.Realm, RealmResults and Realm.getDefaultInstance(). I am not wrapping the calls in a helper, because a thin wrapper would just add another name to learn. The switch has to happen everywhere at once, since the fields and the query helpers share the same types.

The other users change along with this. RecitersFragment and SurasFragment get the same field and onCreate updates. MainActivity's loadTracks call and the query classes change too. There, a(Class) becomes where, a(field, value) becomes equalTo, b() becomes findAll, and the trailing a("name") becomes sort. The count a() becomes count, and the j.a_2 callback becomes Realm.Transaction with execute. I have to keep each chain exactly as it is. queryByFavorite and FavoriteQueries.queryAll stay unsorted, and TrackQueries.queryAllTracks stays unsorted as well, because loadTracks indexes into that result by position. A test should confirm that the radio and favourite lists come back with the same contents and order as before.